Two names this class relies on from other classes say little about what they are. The digit sprite table on the world select menu is called numFrames, although it holds small digit sprites. The cell method called on a chosen type-7 cell is called makeContinue, which does not say what it sets the cell up as. Both are being renamed in their own classes. This class's calls need to follow so the project still builds and reads clearly, with behaviour unchanged.

Today this class reaches into other classes in three places. In the placement loop it walks the cells, counts those whose type is 7, and on the k-th one calls makeContinue and breaks. In showNumInSelectMenu and showInfMove it draws sprite 219, then a count (eatCount or savedCount) through CCToolKit.showNum with one digit in mode 0. After that it draws sprite 537 and the "9" digit, both digits from CCMenuSelectWorld.numFrames. The cell method and the sprite table are being renamed where they are defined. The cell method probably becomes a name that says it sets the cell up as type 12. The table becomes a name that says it holds small digit sprites. So the old names here would no longer compile.

I am keeping this a pure rename at the call sites. Adding aliases or wrappers would keep both old and new names alive. The loop's selection logic, the break, and every coordinate, layer, spacing, digit count and mode stay exactly as they are. I still need to search the rest of the project for other uses of numFrames and makeContinue so none are left behind. A test should pin down that nothing visible moves. The "n/9" counter in the select menu and the slide-in panel should draw the same sprites at the same positions. Picking the k-th type-7 cell should still convert exactly that one cell.